The home-screen adapters, Home3Adapter among them, are littered with single-use local variables. A view is fetched, a layout manager is built, or a URL or title is read into a local, and that local is consumed on the very next line. A few locals are never read at all. This noise makes the bind code harder to scan and review, and it produces unused-variable warnings. The wanted outcome is a tidy-up across these adapters that removes pointless temporaries and dead locals. Every adapter must keep exactly the same runtime behaviour: the same images, texts, layouts and click handling.

In Home3Adapter's convert, the first branch builds a GridLayoutManager with four columns into mLayoutManager and assigns it on the next line. Branch 3 does the same with a two-column grid for mRV3. The banner's loadBanner callback finds the SimpleDraweeView mItemIV into mSimDraView and reads bannerList[position].xBannerUrl.img into bannerUrl before calling FrescoUtils.loadImage. The notice loop stores ntsName ?: "" in noticeStr and adds it to this.noticeList. None of these names is used again, so each only adds a line.

I'm inlining each of them at its single use. I'm not introducing a helper, for example an extension to load a Fresco image by view id. The pattern is already a one-liner once inlined, and a helper would add API surface for no gain. The other adapters get the same treatment: HomeAdapter, GoodsAdapter, HdcxAdapter, TellerConsoleAdapter, Home2Adapter, FooterListAdapter, MerchandiseAdapter, BusinessListAdapter, ShoppingMOrderAdapter, HomePageAdapter and BusinessItemAdapter. OnlineApplicationCardAdapter also has truly dead code. In the banner click listener, menuParam is read but never used. In onItemClick, mCustomEntityLog is computed and discarded, so I drop both.

Inlining has to keep evaluation order and null handling intact. The ?: "" fallbacks stay exactly where they are. In the OnlineApplicationCardAdapter banner click listener, removing the menuParam line means the !! on dynamicBannerInfo moves onto the target lookup, so the null assertion still happens first. Removing mCustomEntityLog also drops its adapter!! dereference and cast. A null adapter, or an item that is not a HomePageMenuInfo, would previously have thrown and now will not. That is a small behaviour difference and should get a look. In TellerConsoleAdapter the explicit as SimpleDraweeView cast becomes a typed getView call, which resolves to the same view.

This is a pure refactor, so a test should pin down unchanged output. The Home3Adapter grids should still have four and two columns. Banner images should still follow bannerList order, and a null img should still load "". Notice titles should still map null names to "". Each list adapter should still bind its image and texts as before.